In WebActivity, the check that decides whether a link is loaded inside the WebView calls Kotlin's StringsKt helper from Java, even though it only asks whether the URL starts with "http://" or "https://". The check should read as ordinary Java, with the same behaviour, so the activity is easier to follow and maintain.

Inside shouldOverrideUrlLoading, WebActivity calls StringsKt.startsWith(url, prefix, false) for "http://" and "https://". It then calls view.loadUrl(url) and returns false when either prefix matches. The third argument, false, means the comparison is case-sensitive. So java.lang.String.startsWith(prefix) gives exactly the same result, and the only reason for the kotlin.text.StringsKt import goes away. I am not switching to a case-insensitive check or to Uri parsing, because either one could send different URLs down this branch. The point is readability, not a change in behaviour. A null url would throw in both versions, so that case does not change either.

After the edit, the StringsKt import should be dropped from this file. Other code may still use StringsKt, but that needs a separate look. A test should check that "https://x" and "http://x" are loaded in the view with false returned, that "HTTPS://x" does not take this branch, and that a scheme such as "market://" also falls through.